Category ads do nothing today. An administrator who long-presses a category image gets no way to add an ad. The picture picker, send, close and ad-tap handlers are empty. When a category opens, no ad appears. The admin needs to long-press a category, pick a picture, enter company name, short text and link, and save. Saving should refuse an entry with no picture or no company name. Users opening that category should then see the ad and reach the link by tapping it, and the ad should be closable. Other categories must not show it.

Every handler for this feature returns Values.empty. That covers K1image through K5image LongClick, kategori_foto_ekle AfterPicking, KLATEGORI_REKLAM_GONDER_BTN and KATEGORI_REKLAM_EKLE_KAPAT Click, the three ad-view clicks, KATEGORİ_GORSEL_REKLAM_KAPAT Click, and the DataChanged and GotValue events of KATEGORİ_REKLAM_İMAGELER. The components and globals already exist, so the missing piece is the wiring between them. I follow the conventions the working handlers already use: runtime.setThisForm first, global procedures looked up as ModuleMethod and applied, and properties set through setAndCoerceProperty$Ex.

The long-click handlers share one shape. Each first calls the admin-check procedure held in Lit198 and returns early if it yields false. I expect that procedure to produce the "Bu işlem yöneticiye açık" toast itself, but that still needs a look. Next, each stores the pressed category's button text (Lit77, Lit79, Lit81, Lit83, Lit85) into the current-category global Lit196. Finally it calls the panel-opening procedure Lit191. Storing the category name at this point matters because the save and the incoming data are both keyed on it. I write the five bodies out in full rather than delegating. Only the button literal differs between them, and that literal is the one thing each must get right.

Picking a picture sets the upload-purpose global Lit206 to "kategori" and passes the path to the upload method on Lit162. Presumably the existing MediaUploaded handling then fills the image global Lit207 and shows "Görsel yüklendi". The send button first checks for an empty image global or an empty company field. If either is empty, it toasts "Görsel ve firma adı gerekli" and stops. Otherwise it stores a four-item list under the current category: picture, company, short text and link. It then clears the three text fields and the image global, toasts "Reklam kaydedildi" and closes the panel through Lit188. The list needs a four-argument "any" signature, and none exists yet, so I add Lit265 beside the other signature pairs. Clearing the image global keeps the next save from reusing a stale picture.

On the display side, DataChanged must ignore any tag other than the open category's key. It must also ignore values that are not lists, such as a stale string or an empty reply. That needs an "is a list?" check with a one-argument "any" signature, which I add as Lit300. When the data fits, the handler puts the items into the picture, company label, short-text label and link global, then makes the ad panel visible. GotValue carries the same tag and value, so it delegates to DataChanged rather than duplicating the logic. A fetch and a live change then behave the same.

Tapping the company label or the short-text label should do what tapping the picture does, which is open the link through Lit211. Those two handlers therefore delegate to the image click, matching how K1image$Click already delegates. The close button sets only the panel's visibility to false. I assume the category-open buttons already request the stored value for their category, and that still needs checking.

A test should run the flow end to end. A non-admin long-press should toast the refusal. As admin, pressing send with nothing filled in should give the missing-fields toast. After a pick plus the three fields, the database should hold exactly the four-item list, and saving should toast its confirmation. Opening that category should show the picture, company and short text next to the category title. Tapping the company name should fire a VIEW intent for the link. Closing should hide the ad, and opening a different category must not show it.